The data-binding implementation classes for our list items (the filter row, house, activity, project and suit-type rows) compare variable and field ids against hard-coded integers such as 35, 29 and 57. Those numbers only hold while the generated id table for the app module happens to assign the same values. Whenever a bindable property is added or renamed, the ids shift and bindings silently stop updating. The binding classes should follow the app's id table instead of fixed numbers.

Right now ListItemFilterV2BindingImpl.setVariable routes id 35 to setEventHandler and 29 to setDictionary. The setters call notifyPropertyChanged with those same literals. onChangeDictionary treats fieldId 0 as a whole-object change and 57 as a change to checked. Every one of these literals is a frozen copy of a value from the cn.ralvotor.app.tenant.BR table. Nothing ties them to that table, so a regenerated BR with different numbering would send variables to the wrong setter or return false. The checked toggle would also stop marking the 0x4 dirty bit.

I'll replace each literal with a reference to the matching BR field: BR.eventHandler, BR.dictionary, BR._all and BR.checked. They are fully qualified because this file uses short type names and may not import BR. The control flow, dirty-flag bits and the setters' requestRebind calls stay as they are. Only the id source changes. Editing the numbers by hand would break again on the next regeneration, so I'm not doing that. The same pattern exists in the sibling bindings (community activity, good project, house, index activity, suit type), which need the same treatment. Some of their comments still quote the old numbers and should be checked. A test should set each variable through setVariable with BR ids and confirm it returns true. It should also fire a BR.checked change on the Dictionary and check that a rebind follows.